In MACDCalc, the private helper that computes an EMA over bar close prices has an unclear name, `emaPrice4`, that says nothing about what it does. It should have a plain, descriptive name so the MACD code reads clearly and is easier to maintain. Behaviour must not change.

In `calculate`, the MACD line is built from a short and a long EMA, each taken from the private helper `emaPrice4` with `emaS.intValue()` and `emaL.intValue()`. The helper's own comment says it is the same as `emaDouble` but over bar close prices. The trailing "4" has no clear meaning. It does not mark a variant or a period, so it only leaves readers guessing. I'll rename it to `emaPrice`, which matches what it computes and sits next to `emaDouble` naturally.

This is a pure rename. The body, the alpha of 2/(n+1), and the call arguments all stay as they are. The method is private, so the only call sites to update are the two in `calculate`. Still, I should check that no other `emaPrice` overload exists in this class or in `TechCalculator` that could clash or cause confusion. Existing MACD tests, if there are any, should still pass unchanged. There is no new behaviour to pin down.